When I type a new value into one of the corpse config screens, such as corpse health, and then resize the game window, the text I typed is gone and the old value comes back. After a window resize, edits I have not yet saved should still be there, so that pressing Done saves what I typed.

CorpseConfigGui builds its edit boxes from the pending values when it initialises. It has a capture() step that copies the typed text back into pending, but that step runs only when the user leaves the screen, for example from the Done button handler. A window resize goes through Screen.resize, which re-initialises the screen. The boxes are then rebuilt from pending, which still holds the old values, so any typing since the last capture is lost. The fix I will make is to override resize(Minecraft, int, int) so that it calls capture() first and then delegates to super. I am hooking resize itself rather than init, because capturing inside init would also run on the first open, when the boxes do not exist yet.

The new test types "300" into Corpse health, changes the window size, presses Done twice, and checks that D:corpse_HP=300 ends up in the file. The decay-time bound check in the config loader changes alongside this, and its test sits in the same test class.